The mount runnables in the net-share screen branch on bare integers returned by the mount calls: -5 for a network error, -1 for a general failure, 0 for success. Nothing in those branches says what the numbers mean, and the same literals are repeated in several runnables, so a change to a code would have to be found and edited in each place. The branches should read by meaning and share one definition, with no change in behaviour.

In this runnable, when getMountPoint returns "ERROR", the code calls nfsClient.mount and switches on the result. For -5 it posts a network-error toast, for -1 it logs and posts an unknown-error toast, for 0 it looks up the mount point, and any other value does nothing. The sibling runnables, MountByUserRunnable and MountPathRunnable, switch on the result of jni.UImount against the same three literals. My plan is to use named constants from the shared Constant object in baselibrary's common package: MOUNT_NET_ERROR, MOUNT_ERROR and MOUNT_SUCCESS. That gives one definition instead of a per-class companion or a local enum. An enum would mean converting the Int from the native and NFS calls first, which adds code and no clarity.

For `when` to match exactly as it does now, the constants must be Int values equal to -5, -1 and 0. I need to check that in Constant and not assume it, and I should make them const so they behave like the literals. Unknown codes still have to fall through and do nothing. While I'm in these branches I'll collapse the two-line toast creation into a single makeText(...).show(); that changes nothing at runtime. A unit test should check the three constant values, so a later edit can't quietly shift the mapping.